The accept method of MultiModeDispatcher stores its cast values in locals named this$0, this$02 and this_apply. These names say nothing about what the values are and make the two branches hard to read, even though one branch is about the delivered-cities fragment and its binding and the other about the store locator activity. Give the locals names that describe their roles. Behaviour must stay exactly as it is, including the parameter-name strings passed to the null checks, so that error messages do not change. Related click and loader callbacks are getting the same cleanup.

Today accept switches on kind. In case 0 it casts first to DeliveredCitiesListFragment as this$0 and second to DeliveredCitiesBinding as this_apply. It then null-checks both, updates the view state with the list size, hands the list to the flexible adapter and hides the loading view. The default branch casts first to StoreLocatorActivity as this$02 and reads the store and master store. It then opens the address dialog and attaches an ActionClickListener. The logic is fine. The trouble is that this$0, this$02 and this_apply are bookkeeping names that hide what each value is, and the "02" suffix only exists to keep two branch-local names apart.

I'll rename them to fragment, binding and activity. The switch cases don't have their own blocks, so all locals share one scope. That means fragment, binding and activity must all be distinct, which they are. They also can't clash with existing locals such as it, store, masterStore, companion, storeLocatorCompanion and dialogCompanion. The string arguments "this$0" and "$this_apply" stay as they are. They end up in null-check exception messages, so keeping them leaves runtime output identical. I'll update every use in the branch: updateViewState, getMDeliveryAreasFlexibleAdapter, activityListDeliveredCitiesLoadingview, the newInstance call and the ActionClickListener constructor. A missed use won't compile.

I'm not restructuring the switch or splitting the class. The sibling listeners get the same kind of renaming, and they drop their local copies of this.activity in favour of the field; one also drops a StoreLocatorBinding cast and its imports. This class has no such field, only first and second, so it still needs casting locals. There is no behaviour change to test. A compile check will do, plus maybe a quick test of each mode: a null first argument should still produce the "this$0" message, and the operations should run in the same order.